SafeActivityFragment's launch-and-fallback code calls short, unclear helpers (T2, S, M0) to start an activity, get the host activity and resolve a string. Readers cannot tell what it does. It should call the standard Fragment methods directly, matching the fragments being reworked alongside it.

Right now startActivitySafely skips the launch when the intent is null or ContactIntents.isExternalAppsBlocked() is true. Otherwise it launches through T2(intent). On any exception it logs everything except ActivityNotFoundException through AppLogger. It then shows a long Toast built from S() and M0(R.string.not_supported_feature_text). The second method in the class has the same catch block. These names are unclear, but they are used where startActivity, getActivity and getString belong. The fragments changing with this one, such as WebFragment, FavouritesFragment and WizardDialog, are moving to the standard names too.

I will use startActivity, getActivity() and getString directly. The guard conditions, the logging filter and the Toast length all stay the same. One edge case is that getActivity() can be null when the fragment is detached. That is probably no different from what S() returned before, but it still needs a look. A test should check three things: a null or blocked intent starts nothing, a missing handler shows the not-supported toast without logging, and other exceptions are logged.